The stop search bar does not compile. Its composable body refers to column, row and box layout types, a colour-scheme lookup, a typography lookup, vector-icon builders, a text-field call and a lazy-column call that the project does not provide, so nothing that uses the stop search can build. I want it built on the real Compose API and the project's existing helpers. It must keep working as it does now: a rounded bar with a search button, a text field with a hint and a close button while search is open, and a tappable list of found stops.

The stop search's invoke draws a column. Inside it is a 48dp-high, full-width bar with corners rounded by 18dp and a background of the surface colour at 28% alpha. The bar holds a 48dp clickable box with a 20dp Filled.Search icon. While isLoading is true, a row follows that takes the remaining width and fades with animatedFraction, and it holds a text field and a 32dp close button. Under the bar, below an 8dp gap, a list can appear: full width, listHeight tall, corners rounded by 14dp, surface colour at 48% alpha. This structure is fine. What breaks the build is the type vocabulary. Resolver, ColumnPolicy, TypedKeyMap, WeightedRowScope, VectorIconBuilder, SolidColor, FontWeightSpec, ComposableBlock, TextFields.basicTextField and LazyLists.lazyColumn do not resolve to anything the project has.

I want to keep the node-emission sequence as it is and only retarget each reference. The scope becomes ColumnScope. Measure policies become MeasurePolicy, from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Local maps become CompositionLocalMap, and the colour key becomes a ProvidableCompositionLocal. Clip and alpha come from ClipKt and AlphaKt, alignment is Alignment.Vertical, and the row start arrangement comes from Arrangement.INSTANCE.getStart(). One alternative is to rewrite the whole thing as a plain Kotlin composable. That would be simpler, but it would also discard the remembered-value and group keys the rest of the screen relies on, so I stay with the retyping.

Some calls change shape, not just name. RowScopeInstance.weight takes a fill flag, so both weight calls pass true. BasicTextField needs its enabled flag before readOnly, and it takes the value-change handler as a Function1 and the decoration as a Function3. Because of that, the remembered lambdas have to be cast. PathBuilder is built with no argument and its nodes are read through getNodes(). The icon builder and the solid brushes go through a small vector helper rather than the raw constructors. The composite-key helper, the medium-weight text-style copy (qh6.a) and a few foundation helpers have unclear names. I still need to check that their signatures match the arguments as written.

The lambdas and constants this file leans on have to exist with the behaviour its comments describe. The search icon cache has to hold an ImageVector. The search click adapter (kind 13) calls onSearchClick with true. The focus callback forwards whether the field is focused. The value-change handler sends the text to onImeAction and also tells onClear when the text is empty. The decoration shows a "Поиск остановки" hint while the query is empty. The close icon needs a content description, and the cursor colour needs a constant. The list-content lambda needs a kind 23 that shows one row per stop and hands the tapped stop to onItemSelected. Its existing city kind, which takes a MutableState, has to keep working.

There are a few edge cases. The close button calls onBack, not onClear, and I am keeping that. The items list is compared by instance, so a list changed in place does not rebuild the list content; I am not changing that here. Both changed() calls on the list keys still run, because the | operator does not short-circuit. The key hash is written only on insertion or when it differs from the remembered value. The empty group in the closed branch has to stay so that both branches keep the same group structure.

A Compose UI test should check that a tap on the search button calls onSearchClick with true. With isLoading set, the field and the hint should appear, typing should reach onImeAction, and clearing the text should also reach onClear. The close button should reach onBack. A tap on a listed stop should pass that stop to onItemSelected. A compile of the module is the first gate.